The client's background chunk loader does not build or run against the current client code. It refers to an outdated lifecycle interface and settings field, and nothing starts it. After a queued tile-entity task is applied, the render refresh also seems to hit the wrong blocks. Chunks near the player should load while the program runs, and applied tasks should redraw the block they changed.

Today ChunkLoader implements Lifecycle and its start() returns that type. Elsewhere the lifecycle contract is now a service lifecycle, so the class header and start()'s return type both move to ServiceLifecycle. start() still just returns startThread(). The load loop reads the radius from mc.options.renderDistance, but the client keeps its settings in gameSettings, so that read changes too. Nothing else in the radius logic changes: the player's chunk comes from floor(posX) >> 4 and floor(posZ) >> 4. Because the loader is never started, the mod's init handler also needs to construct and start it on InitEvent. The chunk renderer needs the same kind of alignment to posX/posY/posZ on the view entity.

The real behaviour fix is in task application. After applyData or applyTask, the code marks a render update at chunkX << 4, posY, chunkZ << 4. posY is already a block coordinate, and the task's chunkX and chunkZ probably hold the block's x and z too. Shifting them scales the target by 16 and refreshes the wrong spot, so I pass them through unshifted to match posY. Before relying on that, I still need to check how ChunkTask fills those fields. A test should apply a task to a chest entity and check that the entity receives it. Another should confirm that loading respects gameSettings.renderDistance. Earlier loader threads are stopped once before all tests by clearing Start.running.